On the home screen, the sad, tasweeri and mutafarik poetry categories send the user to the wrong screens. The same problem affects the second home screen's romantic and mutafarik choices and tapping the daily notification. Each category should open a screen that can actually display that kind of content. Sad poetry should open the reader that shows the sad poetry titles. Tasweeri and mutafarik should open the text poetry screen. Without this, three of the main categories and the notification are effectively broken entry points into the app.

HomeScreenActivity starts category screens from two places. One is the direct handlers that run when no ad is pending. The other is the ad-closed callback, which branches on pendingCategory. In both places, sad (pendingCategory 2) goes to TasweeryJokesActivity2, while tasweeri (3) and mutafarik (7) go to TasweeryJokesActivity. Each target gets a "type" extra. The other categories use separate targets, and I am leaving those alone. The problem is that the two TasweeryJokes targets probably don't render these categories properly. Sad poetry lives in the SadPoetryTitles array, which MainActivity reads. Mutafarik text lives in mutafarik_poetry, which TextifyJokes_Activity lays out line by line.

I could repair the two old activities so they understand these types. But screens that already handle text-based poetry exist, so retargeting the intents is smaller and keeps one rendering path per content kind. The "type" extras stay exactly as they are, because the receiving screens key off them. The main edge case is consistency. The direct path and the post-ad path must point to the same class, or a user would land somewhere different depending on whether an ad was shown.

The same old target is used elsewhere. PushNotification opens TasweeryJokesActivity with type "notification", and SecondHomeScreenActivity uses it for romantic and mutafarik. Those need the same switch to TextifyJokes_Activity. A test should open each screen from the intent the app sends it. It should check that MainActivity with "sad" shows the first sad title in joke_titile. It should also check that TextifyJokes_Activity with "mutafarik" puts one child in imageslayout per line of the first entry. Both home screens should open cleanly as well.